The premium purchase screen wires up its flow collectors through classes with meaningless names such as HandleObservableCollector, HandleObservableCollector2, HandleObservableDefaultCollector and HandleObservableDefaultCollector2. There is also a HandleObservableBlock. From these names nobody can tell which flow each one observes, or why there are numbered variants. Each class should be named for the state it collects: subscription details, purchase state, subscription state, or layout readiness. Then the activity's setup reads clearly, and future edits land in the right class.

In onCreate, IapPremiumActivity launches several collectors in lifecycleScope, all tied to Lifecycle.State.STARTED. Each collector class is typed to one StateFlow. The one named HandleObservableCollector takes StateFlow<SubscriptionDetailsState> and runs HandleObservableBlock inside repeatOnLifecycle. HandleObservableDefaultCollector takes PurchaseState. HandleObservableDefaultCollector2 takes SubscriptionState. HandleObservableCollector2 takes the Boolean layoutReady flow. The names say nothing about these types, and the numeric suffixes hint at a relationship between classes that doesn't exist. That is the whole problem. The behaviour is fine.

I rename each class after its flow: SubscriptionDetailsLifecycleCollector, PurchaseStateLifecycleCollector, SubscriptionStateLifecycleCollector and LayoutReadyLifecycleCollector. The block becomes SubscriptionDetailsBlock. This matches the style of the existing LifecycleEventCollector and LifecycleActionCollector. I could merge them into one generic collector, since they share the owner, state and flow constructor shape. But each one probably does type-specific handling, so I keep them separate and only rename. Constructor arguments, the STARTED state and the run() calls stay as they are. That includes the three launches that never call run(), which I am not touching here. Besides the class declarations and these call sites, I need to check the project for any other references. No behavioural test is needed. A successful compile and the existing screen behaviour cover it.